Test helpers in the game center's Robolectric suite are scattered across individual test classes. ManagementTest borrows APK_TYPE, install, inRow and label from DownloadTest through static imports. GameListTabViewTest keeps its own private pages and scrollToEnd. This couples unrelated test classes to each other. The install helper also cannot set ApplicationInfo flags, so tests cannot install a package marked as a system app, for example. The wanted outcome is shared helpers that every test class can reach on its own footing, plus an install that can take such flags, for upcoming tests that need them.

Right now DownloadTest carries package-private static helpers: install(Context, pkg, versionCode, versionName), inRow, label, freshManager and the APK_TYPE constant. ManagementTest static-imports four of them from DownloadTest. install builds a PackageInfo with an ApplicationInfo and a sourceDir under /data/app. It registers the package with the shadow package manager and adds a ".Main" activity with a MAIN/LAUNCHER filter. It never sets applicationInfo.flags, so every installed package looks like an ordinary user app. GameListTabViewTest has private pages(String path) and scrollToEnd, which are probably useful to other list tests too.

The fix is to move these into AppTestBase, which all the test classes already extend. There install becomes a protected instance method, install(pkg, versionCode, versionName, flags). It uses the test's context instead of taking a Context argument, and copies the flags into applicationInfo.flags. I considered adding a flags overload while keeping the old four-argument form. One signature is simpler, though, and callers passing 0 keep today's behaviour because the field was left at its default before. pages should take the recorded requests instead of a path. That way the base class does not decide which server call to query, and callers write pages(SERVER.requests("game/best")). inRow, label and scrollToEnd move over as well. AppTestBase gains the needed imports: ComponentName, IntentFilter, PackageInfo, ApplicationInfo, AbsListView, Gson's JsonObject and JsonParser, Predicate and ArrayList. freshManager stays in DownloadTest as a private method, since only that class uses it.

In this file I drop the four static imports from DownloadTest. Each install(context, ...) call becomes install(..., 0): the three plus one re-install in the update-list test, the two plus one re-install in the update-count test, and the one after a finished slow download. APK_TYPE becomes the literal "application/vnd.android.package-archive", matching what DownloadTest will now use. I could have moved the constant into the base class. It is used in only two assertions, though, and the literal reads clearly. inRow and label now resolve through inheritance, so those calls stay unchanged.

There are edge cases to watch. Re-installing com.standin.landlord at version 20 must still replace the earlier version-18 entry in the shadow package manager, exactly as before. The move itself must not change that. The launcher activity must still be added only if it is not already present, because a second install of the same package would otherwise register a duplicate. In GameListTabViewTest the now-unused imports (Looper, Gson, ArrayList, List, StandInServer) go away, and DownloadTest likewise sheds Context, ComponentName, IntentFilter, PackageInfo, ApplicationInfo, TextView and Predicate.

This is a refactor, so the existing assertions are the check. They cover the update badges and the installer intent type, the update list emptying after a replacing PACKAGE_ADDED broadcast, and the paging sequences such as "0/24", "24/24". All of these should pass unchanged. A later test can pass ApplicationInfo.FLAG_SYSTEM and pin down how the app treats system packages. That is the reason for adding the flags parameter now.